Many Compose files import modifier2.testId under the alias withTestTag and call it by that alias. Readers then see one function under two names, and searching for testId misses these call sites. The code should call it by its real name everywhere, with the same tag strings and the same behavior.

Right now this file imports modifier2.testId as withTestTag. The close button in OrderAppBar chains .withTestTag("OrderDetailCloseButton") after its padding. The same aliased import shows up across many screens: the splash logo and text, the ride info cost row, geo fence, the card select items, the auth screens and others. The alias adds no meaning. It also looks a lot like Compose's own testTag, so a reader may think it is a different function. I want to drop the alias, import testId directly and rename each call site, leaving every tag string as it is.

I could add a real withTestTag wrapper, but that would keep two names for one thing, so I won't. UI tests probably look up nodes by these tags, so no string can change. Named arguments such as tag = "StartRideTariffContentButtonText" keep working, because the parameter name is the same. Some imports alias other things, such as defaultClickable as debouncedClickable. I'll leave those alone. Before I finish I'll search the whole project for any remaining "as withTestTag" imports. A successful build, with the existing UI tests still finding the same tags, confirms nothing broke.